Every image in the list UI shows a debug outline of its hit box, and this outline is drawn every frame. That is useful while building the layout, but it clutters the normal interface. List images should render without the debug hit-box outline by default.

Right now `ListImageObject` has its `drawDebug` field initialised to true. The constructor checks that field and creates a `ShapeRenderer` when it is set, and the comment says the hit box then gets outlined every frame. So each list image allocates its own renderer and draws a rectangle that an ordinary user should never see. The simplest fix is to make false the default for `drawDebug`. The existing guard in the constructor already skips creating the `ShapeRenderer` in that case. I prefer this over deleting the debug path outright because it keeps the outline available for layout work. I also need to rewrite the comment so it describes the new default.

The `bounds` rectangle is computed the same way either way, so hit testing should not change. One edge case is any draw or dispose code that touches `shapeRenderer` without checking `drawDebug`, because it would now be null. That code still needs a look, and it probably relies on the same flag. A test should construct an object, confirm that no outline is drawn and that nothing fails on a null renderer, and confirm that the bounds still contain the centre point.